The player's control-visibility listener is written against an interface and callback with unreadable, meaningless names, while the player is moving to the androidx Media3 library. The listener has to work with Media3's player view so that hiding the controls still drops the player out of fullscreen.

Today PlayerControlVisibilityListener implements an interface whose name, com.google.android.exoplayer2.ui.b_2.d_2, is unclear. It overrides a single method, V(int), which reacts only when the value is 8, View.GONE, meaning the controls were hidden. In that case it leaves fullscreen, and any other visibility value changes nothing. PlayerActivity is switching its player, PlayerView and time bar to androidx.media3, and the player event listener is switching to Player.Listener. This listener therefore has to implement Media3's own visibility callback, or the player view cannot accept it.

The fitting match is PlayerView.ControllerVisibilityListener. I could wrap it in an adapter around the old type, but a direct implementation is simpler and removes the last dependency on the exoplayer2 package. The body stays the same, including the check for 8, so the behaviour does not change. Only the override becomes onVisibilityChanged(int). Where PlayerActivity registers the listener probably needs a look, to confirm it uses Media3's controller-visibility setter. A test should confirm that GONE exits fullscreen and that VISIBLE leaves the screen mode alone.